In StandardVOLoader, the horizontal win scans on the 340-, 482- and 681-wide boards index columns past the board edge. That raises out-of-bounds errors or reads wrong cells while checking a player's win. The scans should never read beyond a row's last column.

Each of the three loops walks every cell of a square board. When the cell belongs to player, it checks two more cells further along the same row. The guard in front of those checks tests a different offset from the ones actually indexed. On the 340 board it checks c + 165 but reads c+119 and c+446. On the 482 board it checks c + 39 but reads c+500 and c+514. On the 681 board it checks c + 98 but reads c+466 and c+443. So the guard passes while the later reads go past the end of the row. I'll make each guard test the largest offset that loop reads, so every access is covered by one comparison. Guarding each offset separately would only repeat the larger test.

There is an edge case. On the 340 and 482 boards, the largest offsets (446 and 514) are already at or beyond the board width. With the corrected guard, those two checks can never pass, which means those scans will not report a horizontal win. The offsets themselves still need a look against the intended win rule. On the 681 board the check stays live for c below 215.

A test should fill a row up to the last column and assert that no out-of-bounds error occurs. On the 681 board it should also pin the boundary: c = 214 is checked and c = 215 is skipped.